ScrollCaptureHelper builds its capture state and its candidate ordering through project-specific wrappers: a generic state factory keyed on a language kind, and a custom SortComparator class. These should move to the direct, standard equivalents, with the same behaviour. Candidates must still sort ascending by the primary key and then the secondary key, so the last element stays the preferred one.

Today isCapturing comes from StateFactory.create with Boolean.FALSE and LanguageKind.DEFAULT. The candidate comparator is a SortComparator built from an integer 1 and an array of the two selectors, PRIMARY_KEY and SECONDARY_KEY. I want to construct ParcelableMutableState directly with an explicit EqualityPolicy.STRUCTURAL. That makes the equality semantics visible at the call site instead of hidden behind a factory default. I still need to confirm that the factory's default for this kind was structural equality, so behaviour is unchanged. For ordering, kotlin.comparisons.ComparisonsKt.compareBy with the same selector array gives lexicographic comparison across the selectors. That should match what SortComparator did, but I need to check what its leading 1 meant, since a descending flag would change which candidate ends up last.

Arrays.sort over candidates.content from 0 to candidates.size stays as it is. Null selector results need a look, because compareBy sorts nulls first. Other call sites of StateFactory and SortComparator probably change in the same way. A test should fix the order on tied primary keys and confirm that the last candidate is the preferred one.